The player title callback, PlayerComposable2, still declares and casts its style argument as Modifier3. Neighbouring invokers such as ResumableInvoker, ComposableInvoker, TextComposableInvoker, ContentLambda9 and RenderLambda6 are moving their modifier fields and parameters to Modifier2. PlayerComposable2 needs to use the same modifier type so that it agrees with PlayerTitle and with the rest of the set.

Right now the PlayerComposable2 constructor accepts a Modifier3 as its last argument, style. In the invoke path, the Object style is cast to Modifier3 before it goes to PlayerTitleKt.PlayerTitle as the modifier, together with the title, flags, scale, duration, the state lambdas, actionsConfiguration, playerOptions and textBackground. The modifier type in this group of lambda holders is being unified on Modifier2. ResumableInvoker, ComposableInvoker, TextComposableInvoker and ContentLambda9 are switching from Modifier3 to Modifier2, and RenderLambda6 moves to it from the unclear type ks8. If this class stays on Modifier3, the cast is probably wrong once PlayerTitle and its callers pass Modifier2. It would then throw at runtime or fail to compile.

I will change only two places: the constructor parameter type and the local cast. Everything else stays the same, including the argument order into PlayerTitle and the updateChangedFlags(1) call. Adding a conversion between the two types instead is not worth it, because the neighbours switch outright. Callers that construct PlayerComposable2 still need a look, and so does the field that stores style, to confirm they use Modifier2. A test should check that a Modifier2 passed in reaches PlayerTitle unchanged, with no ClassCastException.